The internet checker can report a connection that no longer exists. Once a check has succeeded, later checks keep saying "connected" even when the probe URL returns an error. Requests can also stall reading the response and leave connections open. Each check should reflect only its own result.

Right now isConnected is never cleared when startChecking begins a new round, so it carries over from whatever the last check decided. The assignment after a response is also written as the negation of (!isConnected and code at least 400 and not 404). Once isConnected is true, that expression is always true, so an error response can never flip it back to false. On top of that, the HttpURLConnection only has a connect timeout of 4000. Reading responseCode has no limit and could hang, and the connection is never disconnected.

I'll reset isConnected to false when a fresh check starts. I'll compute the result purely from responseCode: connected unless the code is 400 or higher and not 404, keeping the documented rule that a 404 still means the site is reachable. I'll add a 4000 read timeout and wrap connect plus responseCode in try/finally so disconnect always runs. I want to avoid a single long-lived connection.

A test should check that a success followed by a 500 ends up not connected, while a 404 still counts as connected.